The stock tab of the product detail screen registers a data observer on its list adapter every time its view is created, and it never removes it. The adapter appears to outlive the view. After navigating back and forth, observers pile up and keep calling into layout managers from destroyed views. This leaks views and can cause stale scroll calls. Each view should keep at most one observer, and that observer should stop when the view goes away.

In the view setup, an anonymous RecyclerView.AdapterDataObserver is registered on mController.adapter. It scrolls mLayoutManager back to position 0 whenever an item range change starts at position 0. Nothing keeps a reference to it, so it can never be unregistered. The controller is a fragment field and probably outlives the view. When the view is recreated, for example after returning from the back stack, a fresh observer is added on top of the old ones. Each old one holds a layout manager, and through it the RecyclerView, from a destroyed view. That leaks memory and sends scroll calls to layout managers that are gone.

The fix is to keep the observer in a nullable field, mAdapterDataObserver, and register it with also. In onDestroyView I unregister it, clear the field, and then call super. Doing this in onDestroyView rather than onDestroy matches the view's lifecycle, which is where the duplicates come from. The null-safe let covers the case where the view was destroyed before the observer was ever set. A test should recreate the view several times, then send a change at position 0. It should check that only the current layout manager scrolls and that the adapter has none of the fragment's observers left after each destroy.